Every launch of the multiple-video editor leaves its caller's callback in a static, process-wide map that nothing ever clears. Callers and whatever they reference therefore stay alive after the editor closes. The callback should be released once the editor is really done. An editor that is recreated from the same intent, for example after a configuration change, must still find it.

Today `CTMultipleVideoEditorManager` keeps `callbacksMap`, a static HashMap keyed by callback id. Its own comment says it is shared for the life of the process and that nothing in the class removes entries. The activity looks callbacks up by id through the existing getter, so every callback a caller passes in, and anything it captures, stays reachable forever. The manager cannot know when an editor is finished, so the release has to be triggered from the editor activity. The manager just needs a public way to drop an entry by id.

I am adding `removeCallbackByCallbackId` and calling it from the activity's `onDestroy`, guarded by `isFinishing()`. Removing the entry right after the lookup in onCreate would break recreation, because the new instance reads the same id from the intent and would find nothing. Other paths that might still need the callback later, such as result delivery, still need a look. Tests should cover two cases: finishing the editor clears the entry, and a recreated editor still receives the callback.